Our UI tests have no shared way to find a row in a long RecyclerView by the text it shows and tap it. A row that is off-screen has no view, so tests cannot pick a named entry, for example a part, a depot or an order, without knowing its position. We want one base-test helper that scrolls to the matching row and taps it, and that fails with a clear message when no row shows that text.

The base test class already has view-walking helpers, such as the one that finds the main tabs outside the pager. It has nothing that matches a view by its displayed text. RecyclerView only inflates rows that are near the visible area, so a plain tree search misses entries further down. I will add a recursive search that returns the first TextView whose text content-equals the string. I compare with contentEquals because getText returns a CharSequence that may be styled. Then the tap helper walks every adapter position. For each one it calls scrollToPosition, idles the main looper so the layout catches up, and searches the whole list. When it finds a match it clicks the item view that contains it, found with findContainingItemView, because the click listener is usually on the row and not on the inner label.

Edge cases: if more than one row shows the text, the first match in traversal order wins. When nothing matches, the helper calls fail with the text in the message, so the test does not pass quietly. A test should put the target row past the first screen and check that tapping it opens the right screen.